The search field can crash when the keyboard sends an editor action other than Search, Done, Go or Next without a key event, which happens with pure IME actions. Such actions should simply go unconsumed so that the field does not crash.

SearchEditText installs an OnEditorActionListener. For IME_ACTION_SEARCH, DONE, GO and NEXT it returns false so the default IME handling still runs. For any other actionId it returns whether the KeyEvent is an Enter key-down, calling event.getAction() and event.getKeyCode() directly. The existing comment already admits that event is null for pure IME actions and that reaching that return without a key event throws. So an IME sending, say, IME_ACTION_UNSPECIFIED or PREVIOUS with no KeyEvent causes a NullPointerException.

The fix is to treat a null event as "not consumed" by guarding with event != null before the action and key-code checks. Returning false matches how the other pure IME actions are already handled. I also update the comment to describe the new behaviour. A test should call the listener with an unlisted actionId and a null event and expect false with no exception. It should also check that an Enter ACTION_DOWN event still returns true and that an Enter ACTION_UP event returns false.